The Robolectric screen tests for the "more" and "knowledge" areas each carry their own copy of the same setup and helpers. That copy starts the stub server, forces the trust store type, registers a user, saves credentials, initialises Firebase with a fake project, opens MainActivity, runs the main looper, waits for background work and lays out lists. Any fix to this setup now has to be made in several places, and the copies can drift apart. I want one shared definition of this common test scaffolding that each screen test uses, while the tests keep behaving exactly as they do now.

Today MoreScreensTest.setUp does several things in order. It sets javax.net.ssl.trustStoreType to JKS because SpongyCastle's PKCS12 can't read the host trust store. It starts StubServer on port 0 and publishes its URL through StubServer.SERVER_URL_PROPERTY. It clears the AllergenDB and UserDB tables and registers a user through AuthRepository. It saves the credentials and inserts three allergens. It then points https.proxyHost at a closed local port, initialises FirebaseApp if none exists, builds MainActivity with Robolectric and idles the main looper. The class also has private idle, waitFor (a 10-second poll that idles the looper every 20 ms), await (a GlobalScope async on Dispatchers.IO plus waitFor), and two functions that measure and lay out a RecyclerView at 1080×1920. KnowledgeScreensTest repeats nearly all of this.

The cause is plain duplication. I'll put the shared parts into one internal file in the feature.main package. The first piece is a function that starts the server, registers the user, saves credentials, sets up Firebase, opens the activity and returns the server, credentials and activity together. The others are idle, waitFor, await and a generic laidOut that measures and lays out any View and returns it. The function returns a Triple so that callers can destructure it and assign their lateinit fields. KnowledgeScreensTest has no use for credentials and can ignore that slot. A base class could do the same job, but it would force an inheritance chain and a shared @Before on tests whose setups differ. Top-level functions are lighter, and they keep each test in charge of its own ordering.

Ordering is the edge case I have to get right. In MoreScreensTest the Realm wipe currently comes before registration and saveCredentials, and the allergen insert comes between saving credentials and opening the activity. With the extracted function I can't insert the allergens midway. I'll run the wipe and the allergen insert first and then call the shared setup. Credentials are saved afterwards and the allergens come before the activity is built, so the activity still finds both. I should probably check that saveCredentials doesn't touch the allergen or user tables in a way that this reordering would break.

Inside MoreScreensTest, the old private laidOut(id, items) clashes in name with the shared laidOut(view). I'll rename it to listWith. It still idles, finds the RecyclerView, waits for the expected item count and then hands off to the shared laidOut. holderAt becomes laidOut(list) followed by findViewHolderForAdapterPosition. The imports follow from this. Looper, the coroutine imports, FirebaseApp, FirebaseOptions and AuthRepository go away, and the shared helpers are imported from feature.main. View can probably go as well, but I need to check that nothing else in the file still uses it.

The shared laidOut is generic over View, not just RecyclerView, so the knowledge screen test can lay out other containers too. Its measure and layout calls match the old ones exactly, including the idle before measuring. waitFor keeps its assertTrue at the end, so a timeout still fails the test at the point of the wait.

No new tests are needed. The existing MoreScreensTest and KnowledgeScreensTest cases are the check: all of them should pass unchanged. That covers allergen reordering and deselection reaching the server, threshold changes reverting on a server failure, and active allergens staying sorted above inactive ones. If any of them fails, the cause is most likely the setup order or a helper that no longer behaves identically.